The voice-message helper in the source-file bridge probe has a name that bakes in the raw type number (`voice34`). Readers have to know that 34 means a voice message. The `playback` parameter `unusedInt` describes its type rather than its role. I want names that say what they check and mean, with no change in behaviour, so the probe reads clearly and is easier to maintain.

Right now `voice34` reads `field_type` from the message and returns true only when it is a Number equal to 34. `select`, `playback` and the getter that returns the linked incoming file all call it. The name ties the predicate to a magic number, so each call site needs a mental lookup. I'm renaming it to `isVoice` at the definition and at all three callers. The body stays the same, including the `instanceof Number` guard and the comparison with 34. I'm not pulling 34 out into a constant here. The check lives in exactly one place, and the new name already states what it means.

The third parameter of `playback` is never read, and `unusedInt` names its presumed type. I'm renaming it to `unusedSelection` to hint at its role while keeping the "unused" marker. Since it's a parameter, callers don't change. The helper is private, so nothing outside the class breaks, though I'll still grep for any reflective or string lookup of "voice34". No test should see a difference: voice selection, playback path recording and the `field_isSend` 0/1 check all behave as before.